In GuestFragment, some listener callback parameters have unclear names. The editor action callback calls its view `mTextView`, which reads like a member-field prefix. The scroll callback calls its state argument just `i`. These should get descriptive names so the listener code is easier to read and maintain. Behaviour must not change.

In setListeners, the OnEditorActionListener's onEditorAction takes a TextView parameter named mTextView. The "m" prefix is the field convention used elsewhere in the class, such as mActivity, so a reader may take it for a member. In the AbsListView.OnScrollListener, onScrollStateChanged names its int argument `i`, which hides that it is the scroll state. I will rename them to textView and scrollState. Those names match the framework's own parameter meanings. A related effort gives HomeVenueDetailsFragment's openNextViewPager flag the name isProfile.

This is a rename of parameters only. I need to check that mTextView and `i` are not referenced inside the bodies. From what I can see, the editor callback works with keyEvent and actionId, and the onScrollStateChanged body is empty. No caller or signature is affected, because Java overrides match on parameter types, not names. No behavioural test is needed. The code only has to compile and the search-on-Enter and scroll handling should work as before.